In the article screen, the code that attaches and centers the ad banner is harder to read than it should be. It copies the root layout into a redundant local and passes a bare number for the gravity, which needs a comment to explain it. The banner should keep the same placement while the code says what it does.

In onCreate the AdView is built with a BANNER size and the unit id from R.string.bb1. It is then added to the layout through a LinearLayout local that just aliases root. Horizontal gravity is set with the literal 1, and only a comment says this means Gravity.CENTER_HORIZONTAL. The alias adds nothing, and the magic number relies on that comment. I can call addView and setHorizontalGravity on root directly and pass Gravity.CENTER_HORIZONTAL, which lets the comment go. The LinearLayout import is then unused and can be dropped, and an android.view.Gravity import is needed.

Nothing should change at runtime. CENTER_HORIZONTAL is the same value the comment already claimed, and the banner is added in the same order before loadAd. The 291 reload loop is not touched. A quick check that the banner still appears centered after launch covers it. VideoView gets the same treatment for its two API 11 literals, swapping them for Build.VERSION_CODES.HONEYCOMB.